Several web-view screens, and the bottom sheet in the 3DGS web-view activity, build their layout parameters from bare numbers. The sizes are passed as -1 and the constraints as 0. Anyone reading the code has to already know that -1 means "match parent" and that 0 means "the parent" as a ConstraintLayout anchor. That makes the code hard to review and easy to break when someone edits it. The wanted outcome is that these layout parameters read clearly and say what they mean, with no change to how any screen looks or behaves.

Today the AgentWeb setup in WebView3dgsActivity gives setAgentWebParent a LinearLayout.LayoutParams(-1, -1). The sibling activities do the same: WebViewGltfActivity, CommonFullScreenWebUniversalActivity and CommonWebUniversalActivity. The keyboard listener in the 3DGS screen builds ConstraintLayout.LayoutParams for bottomSheetContent. It uses -1 for the width, and either keyboardHeight plus the bottom margin or dp2px(350f) for the height. It then sets topToTop, startToStart and endToEnd to 0. The code works, but only because -1 is the framework's value for MATCH_PARENT and 0 is PARENT_ID. Nothing in the code says so, and a reader could take 0 for a view ID or a margin.

I'll replace each literal with the named constant it stands for. That means LinearLayout.LayoutParams.MATCH_PARENT for the AgentWeb parents. For the bottom sheet it means ConstraintLayout.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.PARENT_ID, taken from the same class that is being built so the types match up. I considered a shared helper or extension for making match-parent params. For four one-line call sites, though, that adds indirection without buying clarity, so I'm inlining the constants instead. The heights stay exactly as they are, and so does the -1 given to setMainFrameErrorView. That -1 is an AgentWeb argument, probably a view ID, and not a layout size, so swapping in MATCH_PARENT there would be wrong.

The same pattern needs fixing in the other three activities so the web screens stay consistent. Behaviour should not change at all, because the constants have the same values as the literals. There is nothing new to unit-test. A quick manual check is still worthwhile. The web content should still fill its container. The bottom sheet should still grow when the keyboard opens and go back to its 350dp height when it closes, anchored to the parent's top, start and end.